Parse push notifications that reach the app are ignored today, because the custom push receiver's onReceive does nothing. When the server pushes a "new photo" notification for an album, the app should react to it so the album learns about the photo. A malformed push message should not crash the app; it should only be logged.

Right now CustomParsePushReceiver has a static map from string to PushRecieverHandler, but the interface declares no method. NewPhotoHandler is an empty class, nothing is registered in the map, and onReceive is empty, so every push is dropped. The pieces for dispatch by type already exist, though, so I'll finish that design rather than put a switch in onReceive. The interface gets a handle(Context, JSONObject) method. NewPhotoHandler passes the JSON on to AlbumService.handleNewPhotoNotif, which still needs to be written or checked in AlbumService. A static block registers that handler under "new_photo".

In onReceive I read the "com.parse.Data" extra as JSON and look up the handler by its "action_type". If that type has no handler, I skip the message quietly. A JSONException, from bad JSON or a missing action_type, is logged with TAG and nothing else happens. One edge case: if the extra is absent, new JSONObject(null) probably throws a NullPointerException rather than a JSONException, which this catch would not cover. That needs a look. Tests should check that a "new_photo" payload reaches the handler, that an unknown action_type does nothing, and that malformed JSON is logged instead of thrown.